The dialog helpers in BaseActivity have piled up into a long list of thin aliases: showAlert, showResultDialog, showNoticeDialog, showIconMessage, showErrorMessage and a dozen more. Each one just forwards to showDialog, showNotice, showMessageDialog or showMessage. Because several names do the same thing, readers can't tell whether two calls behave differently, and new code keeps picking names at random. I want the aliases gone, so that the registration screen and every other activity call only the few real dialog methods directly. What the user sees must stay exactly the same.

Right now BaseActivity defines many wrapper methods whose bodies are a single forwarding call. The four-argument icon overloads (showNoticeDialog, showResultDialog, showIconDialog and others) all call showDialog(icon, title, message, listener). The two-argument icon forms (showIconMessage, showNoticeDialog, showResultMessage) call showNotice. showAlert(title, message) calls showMessageDialog(title, message, null). showAlert(message), showErrorMessage and showError all go to showMessage. In RegistrActivity I call showAlert with a title and message, showResultDialog with icon, title, reason and a listener, and showNoticeDialog with an icon and reason. These are just names for the same behaviour.

The straightforward fix is to delete the whole alias block and point each call site at the method the alias forwarded to, keeping the arguments the same. For showAlert(title, message) that means adding the explicit null listener, which is exactly what the alias passed. I could instead keep a few "nicer" names and drop the rest, but any name that survives is one more thing to learn. The underlying methods already cover every arity, so I'll keep only those.

The point to watch is overloads. showMessageDialog exists as a seven-argument alias, as a four-argument icon alias, and as the real three-argument method. Only the aliases go, so the title/message/listener form has to stay. showNoticeDialog has both two- and four-argument forms, and they map to different targets: showNotice for two arguments, showDialog for four. I have to map each one by arity. Once the aliases are removed, every other activity that still uses them (BlackTaxiActivity, HistoryActivity, DirectPayBindCardActivity and probably more) fails to compile until I update it. A clean compile of the whole project is the main check. After that, a manual pass should confirm the registration error, success and failure dialogs still show the same icons, titles and listeners.